The open-account upload callback still sends users to the old upgrade-failure and result screens through the old navigation call. The upload screen now has a new base class, so this flow has to reach the current screens the same way the promote-account flow does.

When the open-account call fails and the error is not handled earlier, the callback stores the ID number, profession and real name in SessionStore. It then calls startFragment with UpgradeFailFragment, passing the image IDs, validity time, error message, certificate data, address and UploadIdCardFragment.returnFragmentClass. On success it calls dismissLoading and then starts RealNameResultFragment. UploadIdCardFragment now extends BaseActivityFragment, and its navigation goes through showFragment. The failure screen is now RealNameUpgradeFragment; ChannelCountCallback and RealNameStringCallback already refer to it. So this callback has to switch on both paths, or it falls out of step with the rest of the flow.

I am matching UploadPromoteAccountCallback exactly rather than inventing a separate route. The failure screen gets the same argument list in the same order. The success screen comes from RealNameApplyProcessActivity.onBinValid(). That name is unclear, but using it keeps both callbacks consistent. The SessionStore writes stay before navigation, and dismissLoading stays first on success. A test should check that the error path opens the upgrade screen with the server's message and the stored session values, and that success lands on the apply-process screen. I still need to look for any remaining startFragment calls in this package.